The banner listener, like several other list-handling listeners, reads `bannerItems` and casts every element back to `BannerItemBean` at each use. That makes the banner impression, click-tracking and routing calls hard to read, and it means a mistyped element would only show up as a crash at runtime. I want these call sites to rely on typed collections so that the element type is checked at compile time. Tracking and navigation must behave exactly as they do now.

At present `selectStatics` and `onImageClick` each fetch `walfareFragment.bannerItems.get(i)` and cast it to `BannerItemBean` before calling `getShowMonitor`, `getObjType`, `getId` or `getClickMonitor`, or before passing it to `ActivityRouter.openBanner`. The casts exist only because the list is probably declared raw or with a broader element type. The same pattern shows up in the category pager (`categoryFragments` cast to `GiftGoodsFragment`, `categoryList` cast to `GoodsCategoryListBean`), in the banner callback's `data.getList()`, and in the like-list delete listeners (`ILikeItemBean`). So the real fix is to give those fields and bean getters proper generic types, then drop the casts where they are used.

I am choosing that over keeping the casts or adding a local typed variable, because a local variable would still hide a runtime cast. With generics the compiler enforces the element type everywhere the lists are filled. The declarations of `bannerItems` on the fragment, and of whatever `BannerBean.getList` returns, need a look and an update, and so do the code paths that add to these lists. Behaviour does not change: the same index is read and the same stat events and route arguments go out. An out-of-range `i` still throws from `get`, as it does now. A check is enough here: the project compiles, and a banner tap still reports and routes the item at that position.